The profile photo on the home screen is downloaded on first launch but does not show again from storage when the app is reopened without server access. Once downloaded, the photo should be saved so that later launches find it and display it offline.

Right now, when GetImagePathResult returns a path, HomeFragment starts DownloadAsync with the bare userImageName, so the file is saved without an extension. downloadFinished then reloads the bitmap by that same bare name, so the first display works. The code that checks for an already stored photo on later launches probably looks for userImageName with ".png". The existing stored-photo test writes "0012345678.png", while the download test waits for "0012345678". So a downloaded photo is never found again, and with the server down nothing appears. I still need to confirm where that stored lookup lives.

I will fix both the save name and the reload name in HomeFragment by appending ".png", so the downloaded file matches the name the stored lookup uses. I prefer this over changing the lookup, because the stored-photo path and its test fixture already use ".png", and downloadFinished has to read back exactly what DownloadAsync wrote. The test should download the photo, wait for "0012345678.png" to exist, then stop the server and start a fresh activity. It should assert that the shown bitmap is non-null and sameAs the downloaded one.